The course-resource export query in SchoolDocsExportLogic maps each course's cogroup code to a subject label such as English or Math. Because it compares cogroup against quoted strings, the export either fails or yields no subject labels. The labels should appear correctly so exported school documents show each course's subject area.

Right now the query's CASE expression tests cogroup='1' through cogroup='9' and falls back to an empty string. Those comparisons are against character literals. If cogroup in the courses table is probably a numeric column, then on a database like PostgreSQL, which to_number suggests, comparing a numeric to a quoted literal can misbehave or error depending on how the literal is typed. Either way the subject label for each course comes out wrong or missing. The fix is to compare cogroup to plain integer literals 1 through 9. The label strings and the else branch stay as they are. I'd rather not cast cogroup to text, because that would break if any values are stored as something like 01.

Rows from the left outer join that have no matching course give a null cogroup. They still reach the else branch and get an empty label, same as before. Other queries in this class or related exporters may use the same quoted pattern against cogroup, and I still need to check them. A test should run the query against courses whose cogroup is 1 to 9, some other number, and null. It should confirm each row gets the expected label, with an empty string for the unmatched cases.